Several things in the day view go wrong. A long press on the date button opens the date picker, but when the finger lifts, the button click also fires and jumps back to today. When you tap or paste an event on the timeline, the pixel offset inside an hour is taken as minutes. That only works when an hour is exactly 60 px tall, so on other screen densities events land at the wrong time. Pasting a multi-day event whose span crosses New Year also gets the wrong end date. All of these should behave correctly.

The long-click listener on the date button in DayView builds a DatePickerDialog, shows it, and then returns false. Returning false tells Android the long press was not consumed, so the normal click handler also runs when the finger lifts. That handler jumps to today, so the picker shows up over a day view that has already moved. The fix is to return true, and I'll leave a short comment saying the return value keeps the release from also clicking the button.

The time math has a unit bug. In both the paste path and the tap path that fills `evt.startTime`, the hour is `y / getHourHeight()`, which is right. The minutes, though, are `y % getHourHeight()`, a raw pixel remainder. The existing comment gives y=250 with an hour height of 100 as 2:50, when it should be 2:30. The remainder needs scaling: multiply it by 60, then divide by the hour height. Because Java evaluates `%`, `*` and `/` left to right, `y % h * 60 / h` keeps the integer math correct without extra parentheses, and the result always falls in 0–59. I'll fix the comment's example too. In the tap path the two-digit zero padding stays as it is, and it now gets real minutes. One thing I still need to check is whether any caller relied on the old behaviour at a 60 px hour. There the new formula gives the same answer, so nothing should change for them.

The paste path finds an event's length in days by removing the first four characters of its yyyyD key and subtracting the day-of-year values. Then it adds that difference straight onto the new startDate integer. That breaks across a year boundary. For Dec 31 to Jan 1, the day numbers give a negative distance, and adding a count onto a yyyyD integer can produce day 366 or 367, which do not exist. Instead of adding more string tricks, I'll parse both keys with the existing `df1` formatter, using a ParsePosition so there's no checked exception. Then I'll take the millisecond difference divided by one day and rounded, so a DST shift can't cut off a day. For the end date I'll copy `selectCal` into a GregorianCalendar, add `datedistance` days, and format it back with `df1`. That keeps the calendar arithmetic correct and lets it roll over into the next year. `datef` appears unused here, and I'll leave it alone.

Some related things come along with this. TimeRulerView labels noon as "12am", which is wrong in 12-hour mode. WBlockLayout counts blocks per column by reading from `column + 1` but writes to `column`. OnOffScrollview blocks interception when it's off but still scrolls on a drag that no child handles. Each of these needs a small fix of its own.

Tests should pin down a few cases. At hdpi with 90 px per hour, a tap at 945 px should give startTime 1030. Pasting the lunch block at 765 px should give 830 to 1000, so the duration is kept. An event running from Dec 31, 2024 to Jan 1, 2025, pasted onto Dec 30, should end up as Dec 30 to Dec 31. The ruler should draw 11am, 12pm, 1pm. Together these cover the time math, the paste across the year's end, and the ruler label.